Once a thread controller is marked ready, other threads are allowed to call runLater and removeCallbacks. Meanwhile the owning thread drains due callbacks from the same lists on every frame. Nothing coordinates these accesses, so the callback and time lists can be corrupted or get out of step under concurrent use. Scheduling and cancelling from other threads should be reliable while the owning thread keeps running due callbacks. A callback must still be able to schedule or cancel other callbacks.

Today runLater rejects callers off the owning thread only while the controller is not ready. After setReady(true), any thread may insert into callbacks and callbackTimes, and removeCallbacks may also run from any thread. The frame loop on the owning thread peeks at callbackTimes.get(0), then removes from both lists, with no locking. An insert or removal on another thread between those steps can pair a time with the wrong callback or throw. My fix is to make runLater and removeCallbacks synchronized on the controller. The drain loop then takes each due entry inside a synchronized(this) block: it checks emptiness and the due time, removes the time and the callback, and leaves the block. The callback is invoked outside the lock.

I don't hold the lock across the whole loop. The callback would then run while holding the monitor. Reentrant calls from the same thread would still work, but another thread calling runLater would block for as long as the callback runs, and there is a wider chance of deadlock. Removing each entry before invoking it keeps the property that a callback can safely call runLater or removeCallbacks. The null check in removeCallbacks after dispose stays inside the synchronized method. Related code should get the same care. MainThreadController's map can move to ConcurrentHashMap, and WallpaperThreadController.post should read surface once into a local. DeferredTask needs a look for how running is reset while ready. A test should check that scheduling while ready and then again while not ready still runs the task.